ChoiceAdapter, like the other RecyclerView adapters, overrides and calls methods under cryptic one-letter names, F and p, instead of the RecyclerView.Adapter API names. The unclear naming makes the code hard to read and maintain. It should use the standard Adapter method names so that recycle handling and selection refreshes read clearly.

ChoiceAdapter overrides a method called F that takes a ChoiceViewHolder, calls super.F, and then calls holder.recycle(). Its selection setter stores the new selection and calls p on selectPos and unselectPos, each only when it is not -1. By shape and use these match onViewRecycled and notifyItemChanged on RecyclerView.Adapter, but the names hide that. I am renaming them to the real API names and leaving the behaviour as it is: recycle() still runs after the super call, the -1 guards stay, and the rows still refresh only after the field is assigned, so their rebind sees the new value.

The same renaming is needed in the sibling adapters, which use F, p, o, j, y and A the same way. The ArrayUtils helpers there also need their readable names. I still need to check that nothing else in the project refers to the short names. A test should confirm that recycle() runs when a holder is recycled and that changing the selection refreshes exactly the old and new positions.